In the production demand list, when loading a later page returns no rows, the list's load-more state can get stuck. When a later page fails, the page counter stays advanced, so the next pull skips a page. Empty or failed later pages should leave the loaded rows in place, finish the load-more cleanly, and let the next attempt request the same page again.

In the success callback, when the returned list is empty and `page == 1`, the code clears `mList`, notifies the adapter, sets the result to -1 and calls `xLv.stopLoadMore()`. When `page` is above 1, it does nothing at all. The loading footer is never stopped, and `page` keeps the value that was already incremented for this request. The failure path further down already calls `stopLoadMore()` in every case, but on a later page it also leaves `page` advanced. A retry would then ask for the page after the one that came back empty or failed.

I am making both paths behave the same way. For an empty first page I keep the clearing and the -1 result. For any later page I decrement `page`. In both cases I call `stopLoadMore()` unconditionally. A test should check three things: an empty or failed page 2 keeps the existing rows, stops the loading state, and leaves `page` at 1 so the next load asks for page 2 again.